When loading the next page of the formula second-level list fails, for example because of a network error, the page number stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should retry the same page.

Right now the load-more function pre-increments `pageIndex` and calls `requestData`. The comment says only the empty-page branch of `requestData` undoes that increment. The error callback of `executeRequest` only posts the message to `toastMessage`. So after a failure the counter stays one ahead, and the following load-more asks for the page after the one that failed. I could decrement inside the error lambda, but that lambda is shared with every call to `requestData`, including the first-page load. It has no idea whether the request was a load-more. So I'll keep a `requestFailed` flag instead. It is cleared just before each `executeRequest` and set in the error callback. The load-more path checks it and steps `pageIndex` back, but only while it is above 1.

The catch is timing. The check runs right after `requestData` returns. It only sees the failure if `executeRequest` reports errors before it returns. If it runs its work asynchronously, the flag will still be false at that point, so I need to look at how `executeRequest` dispatches. I'll update the comment so it names the failure case. A test should fail the request for page 2, then trigger load-more again and check that page 2 is requested again. It should also confirm that a failure on page 1 never drops `pageIndex` below 1. A success should leave the counter where it is.